The view lookups in DialogUtil, and in the activities and dialogs around it, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. Lookups across the app should read cleanly, with no explicit casts and no change in behaviour.

In DialogUtil, the three dialog buttons (dialogbutton01, dialogbutton02, dialogbutton03) are fetched with view.findViewById and then cast to Button before each gets its click listener. The casts are left over from before findViewById was generic. Now the compiler infers the target type from the assignment, so the cast adds nothing. It only triggers redundant-cast warnings. I drop the cast and keep the declared Button type so the inference still has a target. Runtime behaviour is unchanged: a wrong layout type still fails, just at the assignment instead of at an explicit cast.

The same cleanup runs across other classes too, such as ChangeAddressDialog, ModifyPasswordActivity and VideoDetailsActivity. Several of them call a getViewById helper from BaseActivity. That helper is probably already generic, but I still need to confirm it returns a type parameter, or those call sites won't compile without the cast. No new test is needed. A build check that these screens compile and open without ClassCastException is enough.